Tests that redirect the app's base URL setting ("mivatix.baseUrl") each have to put the stub's address back themselves, and SafetyTest and StartTest both repeat this by hand. Any future test that forgets leaks a wrong backend into the tests after it. Every test should start against the stub again, with no per-test cleanup.

Right now SafetyTest has its own @After method that sets the "mivatix.baseUrl" system property back to stub.baseUrl. StartTest's restoreStub does the same alongside resetting stub.currentVersion and stub.certificationPath. Both classes extend AppHarness, so the reset is really a harness concern. Any new test that points the setting elsewhere before launch() is probably exposed to the same leak unless its author remembers to add the reset too.

I'm moving the reset into an @After method on AppHarness so every subclass gets it. After that, SafetyTest's restoreSetting method and its now-unused org.junit.After import can go, and StartTest keeps restoreStub for its stub fields but drops the property line. JUnit still runs a superclass @After alongside the subclass ones, so StartTest's other resets still happen. A regression check worth having: a test that overrides the property, followed by one that launches and expects to reach the stub.